Registering a listener through MessageManager actually unregisters it from PositionPreloader, and removing a listener registers it instead. Listeners never receive ad type updates after subscribing and keep receiving them after unsubscribing. The add and remove operations should do what their names say.

Right now MessageManager.addListener calls PositionPreloader.getInstance().removeListener(listener) and returns whatever boolean that gives back. MessageManager.removeListener calls PositionPreloader.getInstance().addListener(listener). The two delegations are swapped, so a subscriber never gets registered and an unsubscribed one stays attached. I'll point each method at its matching preloader call. The timing check and the encoded log output around them stay as they are.

The return value needs some thought. addListener promises a boolean, and I'm not relying on the preloader's addListener returning one. I'll return true after delegating, since a registration request is assumed to succeed. It's probably worth checking whether callers branch on that result, and whether the preloader tolerates duplicate adds or removing a listener that was never added. A test should cover three things: a listener added through MessageManager is notified by PositionPreloader, it stops being notified after removeListener, and addListener returns true.